BrowserSession's shared preferences are read under several different field names across activities (preferences, PREFS, sharedPrefs). The exit dialog should read and write its "clear history" and "don't prompt" options through the one consistent preferences handle the rest of the app uses, so the naming stays uniform.

Right now the exit dialog reads EXIT_CLEAR_HISTORY and EXIT_DONT_PROMPT through BrowserSession.getInstance().preferences, guarded by a null check on the session and on that field. It writes EXIT_DONT_PROMPT back with commit() only when the user's choice differs from the stored value. The directory sort dialog also uses preferences, the message center uses PREFS, and the user center uses sharedPrefs. BrowserSession is being settled on a single field, prefs, so every caller has to move to that name or it stops compiling.

Here I only rename the access. The keys, the false defaults, the null guard and the write-only-on-change logic all stay as they are. I keep the guard against a missing session or a missing prefs, so both options still default to unchecked. The ExDialogActivity, MessageCenterActivity and UserCenterActivity references move along with this one. Any other stale references still need a project-wide search. A test should confirm that the stored values still load into the checkboxes and that toggling "don't prompt" persists.